Screen-size and dp-to-pixel conversions in this module are spread across several differently named helpers from different packages. This fragment uses one from `common.base.util.ui`, and other screens use helpers from `app.base`, `lib.base`, and other sources. The goal is for all of them to use the single shared density helper in `common.base.util.display`, so there is one source of truth for screen width and dp conversion and the older helpers can eventually be retired. The bottom action-button bar in the issue detail screen must keep exactly the same sizes, margins and padding it has today.

The issue detail fragment builds its bottom action bar by hand. It works out button widths from the screen width minus two 16dp side gaps, and subtracts extra 16dp gaps between buttons. For one button the width is the full inner width. For two or three buttons the remaining space is split evenly. When there are more than three buttons it reserves 64dp for a spinner and halves what is left. The spinner is 64dp by 42dp with 10dp top and bottom margins. Each button is 42dp tall, has 16dp left margins that are dropped in certain positions, 10dp vertical margins and 16dp horizontal padding. Every one of these conversions, and the screen width itself, currently goes through `ToolDensity` imported from `common.base.util.ui`.

That import is the problem. The codebase is converging on one density utility, `DensityUtil` in `common.base.util.display`. Sibling classes are being moved onto it in the same sweep. The category spinner drops `ScreenUtils` and `DisplayUtils`. `SingleNameSpinner` drops the `lib.base` `DisplayUtils`. The notice issue detail fragment drops `DisplayUtil`, and the record manager and plan task list drop their own width and dp helpers. As long as this fragment keeps `ToolDensity`, the old package stays a live dependency and the two helpers could drift in how they round or which display metrics they read.

I'm doing a direct swap: same method names (`getScreenWidth`, `dp2px`), same arguments, same call sites. I could restructure the width arithmetic, since it recomputes the screen width and the 16dp conversion several times and would read better with locals. But the notice detail fragment keeps that same repeated shape in its migration, and tying a refactor to a dependency move would make any visual difference harder to trace. So the arithmetic, the conditional margins and the `getContext()` calls stay as they are. Only the receiver class changes.

The main risk is behavioural, not syntactic. The swap only preserves layout if `DensityUtil.dp2px` rounds the same way `ToolDensity.dp2px` does and returns an Int. Likewise, `getScreenWidth` must measure the same thing; usable width versus real display width matters on devices with cutouts or system bars. I still need to check both implementations. The comment's example of 984 px giving 468, 296 and 348 assumes integer pixel maths. If either helper returned a float or rounded differently, the two-, three- and many-button widths could shift by a pixel and the row could wrap. The conditional margins also rely on the zero branch and the `dp2px` branch having the same type, which holds only if `DensityUtil.dp2px` returns Int.

Beyond this file, the old import must be gone here and from every other consumer before `ToolDensity` can be deleted. I should search for remaining references rather than assume this sweep covers them. The module also needs a dependency on whatever provides `common.base.util.display`. That is probably already present, because `Logger` comes from `common.base.util.log`, but I need to confirm it.

A test should pin down the computed button widths for one, two, three and more than three buttons at a fixed density and screen width. The 984 px example is a natural fixture. It should also check that the spinner is 64dp by 42dp and that the left margin is zero exactly in the conditions the code names: the last middle-right button when there are no middle-left buttons, and right-side buttons when the left list is empty. Running the same assertions against the old helper beforehand would show the swap is pixel-identical.